In the month calendar, when the end date lies in a later month of the current year, the list for that year starts partway through the year and omits the earlier months. The current year should then list every month from January to December, so users can still reach the months before the current one.

`getMonth(year)` returns 12 for past years. For the current year it returns `12 - monthCount` when `doShouldAddNextMonth` holds, and `monthCount + 1` otherwise. The list builder for `year == endYear` under the same condition numbers months as `startMonth + 1 + i`, starting from the 1-based start month. That yields only the tail of the year, roughly the start month to December, so January up to the start month never appears. The other branch, January to the current month, is correct and stays as it is.

I want the whole year, which needs two coordinated changes. The count returns 12 in that case, and the loop sets each month to `i + 1` instead of offsetting by `startMonth`. I assume the loop's `monthCount` comes from `getMonth`, so the two must agree, and I should confirm that. Fixing only the numbering would leave too few entries, and fixing only the count would overflow past December. The stale comments change to match. A test should fix the current month and, with the add-next-month condition true, expect 12 entries numbered 1 through 12. With the condition false, it should still expect `month + 1` entries starting at 1.